The procedures that apply mob effects are full of redundant casts and parentheses, such as `(int) 340`, `(int) 2`, and `(true)`, around plain literals. That noise makes the effect calls harder to read and review. They should be written with bare literals, with no change in behaviour.

In FilledMilkCartonYMFoodEatenProcedure, after `m_21219_()` the code adds two `MobEffectInstance`s to a `LivingEntity`. One uses `MobEffects.f_19606_` for 340 ticks at amplifier 2, the other `MobEffects.f_19605_` for 60 ticks at amplifier 1. Each integer literal is wrapped in an `(int)` cast. An int literal is already an int, so the cast does nothing and only adds clutter. I'll drop the casts and keep the values and argument order exactly as they are. The constructor overload picked stays the same, because the argument types do not change.

The same pattern appears elsewhere. FishingEntanglementYMEntityCollidesInTheBlockProcedure has `(int)` casts and parenthesised `(true)` flags, so I'll clean those up in the same pass, and other procedures probably need it too. I'll leave the `(float) 0.5` cast alone, because there it turns a double into a float and is not redundant. No test can tell the difference here. The point to check is that the durations and amplifiers come out identical.